Adding or removing a favourite apartment from a listing sends no analytics events today, so product cannot see how favourites are used. Both actions should report an event that includes whether the apartment is from the primary or secondary market.

The listing view model is moving its favourite toggling onto FavoriteApartmentsUseCase. It then calls FavoritesAnalytics to send an add-via-list event or a flat-remove event, and both take the apartment type. The generated analytics module has its own Analytics.ApartmentType, and the domain ApartmentType can't be passed in directly. So I need a mapping. The extensions file already holds the ApartmentType.toTitle and ParkingOption.toTitle conversions. An ApartmentType.toAnalytics next to them fits that pattern and keeps the analytics dependency out of the domain model.

I'll write it as an exhaustive when with no else branch, mapping PRIMARY_MARKET and SECONDARY_MARKET one-to-one. If a new domain type appears later, compilation fails and forces a decision instead of silently mislabelling events. It is a pure function with no edge cases beyond those two values. A small unit test should pin that each domain value maps to the analytics value of the same name.